In barcode mode, a long input (a URL with a long path, for example) comes out with the end of the code missing, so scanners can't read it back. I want the whole barcode drawn for any text the barcode writer can encode, so the output always scans to the original input.

Mode 2 asks Code128Writer to encode into a 1200x400 matrix. Then it makes a bitmap fixed at 1200x400 and copies each pixel with setPixel. The writer treats the requested width as a minimum. When the content needs more modules than fit, it returns a wider matrix. The copy loop only ever reads columns 0 through 1199, so anything past that is cut off, and for long text that includes the end of the symbol. The fix is to size both the bitmap and the column loop from bm.getWidth(). I'm keeping the height at 400 because the writer is asked for that height.

An alternative is to shrink the barcode to fit 1200 pixels. I'm not doing that, because module widths would become fractional and scanning would suffer. Drawing at the matrix width keeps every bar intact. The cost is that setPixel runs on the UI thread for every pixel, and a wider bitmap means more of those calls. That's acceptable for now.

For the test, I'll take a URL with a path long enough to go past 1200 pixels, switch to 条码 mode, generate, and check that decoding the shown bitmap returns exactly the input.